In the tour activity, the download-to-disk and unzip code uses confusing local variable names. `futureStudioIconFile` holds the downloaded material file, whether zip or JSON. `ok` holds the entry name with its directory part removed. Rename them to say what they are, so the code is easier to read and maintain. Behaviour must not change.

In the download routine, the local `futureStudioIconFile` is set to either `material.zip` or `material.json` under `getExternalFilesDir(null)`, depending on `isZip`. It is then passed to the `FileOutputStream` that receives the response body bytes. The name has nothing to do with what the file is. I'm calling it `outputFile`, because its only job is to be the destination of the write loop. In the unzip routine, `ok` is a `File` built from `newFile.getName()`, which the comment already describes as taking the name with any directory part stripped. Calling it `nameOnly` makes the variable match the comment. `newFile2` is still built from `outputFolder` plus that name's `getName()`.

This is a pure rename of locals inside their methods, so no callers or other members need to change. I keep the null initialisations, the if/else choice of path and the doubled `getName()` call exactly as they are, so behaviour stays identical. A build is the main check. Any existing download or extraction test should still pass with the same output paths for both the zip and JSON cases.